Several weather composable content classes, including this one, do their receiver null checks and equality tests through calls on `D1.j_2`, a helper whose name says nothing about what it does. Anyone reading the skip logic, the compound-key writes or the label matching for the wind and UV detail lines has to look up the helper to learn what `e` and `a` mean. These checks should use the standard Kotlin runtime intrinsics, with their usual names, in every affected class. The aim is code that reads plainly and behaves exactly as it does today.

In this class, each branch of the kind switch starts by passing its receiver to `D1.j_2.e`, with a label such as "$this$WeatherCard" for the card body or "$this$TextButton" for the button body. From that label and where it sits, this is probably the check that a receiver parameter is not null. Later, `D1.j_2.a` compares `composer.G()` with a compound key. That result, together with `composer.O`, decides whether `B.m_2.j` writes the key. The same `a` also compares the cell `label` with "风速" and "紫外线" to decide whether to draw the wind direction or UV text below a value. So `a` is probably a null-tolerant equality test.

The problem is readability, not behaviour. The names `e` and `a` on an unclearly named class hide the meaning of checks that matter here. The label match in particular is fragile: the comments warn that changing a label string silently drops its detail line. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and anyone familiar with Kotlin on the JVM knows them at once. I will import `Intrinsics` and call those two directly. I won't add a local wrapper or write `Objects.equals` inline. A wrapper would just be another name to look up. `Objects.equals` would fix the equality case but leave the parameter check without an equally clear standard name, and keeping both checks in one vocabulary is simpler.

Before I switch, I need to confirm that `D1.j_2.e` and `D1.j_2.a` really match the intrinsics. `areEqual` is null-safe, which matters because `composer.G()` may return null on a fresh slot and `label` could in principle be null. If `D1.j_2.a` treats two nulls differently, or calls `equals` on the wrong side, the compound-key write could start firing or stop firing. For the parameter check, I need to know which exception type `D1.j_2.e` throws and what message it builds. If something relies on that, the swap would change what callers see. I also need to confirm the Kotlin stdlib is on this module's compile classpath so the import resolves. It probably is, since this is Compose code.

The same replacement belongs in the sibling classes: `WeatherCardContent2`, `WeatherCardContent3`, `LocationButtonContent` and `HourlyForecastContent`. They use the identical pattern for receiver checks, and all but `LocationButtonContent` also use it for compound-key comparisons. `WeatherCardContent3` also uses it for the "CO" test that picks the decimal count and the unit string. Leaving some classes on the old helper would defeat the point, so I will find every call site of `D1.j_2.e` and `D1.j_2.a` across the project. Whether `D1.j_2` can then be removed depends on any other uses it has, which still needs a look.

Nothing else in these bodies should move. The skip tests on the flags, the `composer.Q` group keys, and the `I.d_2.N` calls that set policy, locals and modifier all stay as they are. The `s2.b` text calls and their arguments also stay exactly as they are. Only the helper each call goes through changes, not its arguments or its position in the control flow.

Tests should pin down that behaviour. A null receiver in either branch should still fail, with the message naming "$this$WeatherCard" or "$this$TextButton". A cell labelled "风速" with a non-null `windDirection` should still render its detail line, and so should "紫外线" with `uvText`. Any other label should not. The compound key should be written when the composer is inserting or when `G()` differs from the key, including when `G()` returns null, and not when they are equal.